When the server replies with no body, such as a 204 No Content, or replies with a body that is not JSON, the REST client's error handling crashes instead of reporting the failure. The caller should always get a throwable ApiResponse that carries the status code and URL. When there is no usable JSON message, the reason phrase should be used, so that every non-success reply surfaces cleanly.

Right now buildApiResponse calls response.getEntity().getContent() without checking anything. A reply with no body, like 204, has no entity, so this throws a NullPointerException before any ApiResponse exists. The body, once read, goes to parseJson, which passes it straight to gson.fromJson. That method already returns null for an empty body, and the caller falls back to the reason phrase in that case. But an HTML error page or plain text makes Gson throw JsonSyntaxException, and nothing catches it. My fix is to treat a missing entity as a null body and have parseJson catch JsonSyntaxException and return null. Both cases then reach the existing reason-phrase fallback, and status and URL are still set.

I'd rather not add a content-type check. Servers often mislabel their replies, and the null path already handles what comes after. The uploader reads its reply body the same way, so it needs the same null-entity guard. A test should pin down that a 204 from delete, and from an upload, both come back as a refusal whose status code is 204.